The tab indicator helpers and their test reach into the tab strip through cryptic one-letter names (TabLayout.f, fields e, f, h, i). That makes the animation code and its assertions hard to read and review. The wanted outcome is that all of them refer to the strip and its fields by descriptive names.

TabPositionResetListener holds a TabLayout.f and, in onAnimationEnd, writes the target position into tab.e and zero into tab.f. Nothing in those names says that e is the selected position and f the selection offset. TabColorUpdater and SplashAndTabsTest have the same problem with h and i, which hold the indicator color and height. Because the strip type now goes by SlidingTabIndicator, with fields selectedPosition, selectionOffset, indicatorColor and indicatorHeight, every reference has to move to those names together. I will not keep aliases or wrappers around the old names. The behaviour stays as it is: the reset still stores the given position and a 0.0f offset, and the updater still redraws only when the color or height changes.

Other code that touches the strip probably needs the same treatment, and I still need to check for it. The test should keep pinning the key values. Mid-switch, selectedPosition should be 0 with an offset of 1 and a height of 0. After the looper idles, selectedPosition should be 1 with an offset of 0, the height should equal fullHeight, and the color should equal INDICATOR_COLOR. After swiping back, selectedPosition should return to 0.